On the nearby services page, when the server call for nearby providers fails, the user only sees a brief server-error toast. After that the loader keeps spinning forever with no way forward. Instead, a failed load should clear the loader and show the "Nothing found nearby" view with its "Explore all" option, so the user knows nothing came back and can move on.

Today the error listener of the nearby-service request in NearByOtherServiceActivity prints the stack trace and toasts the server_error string, and that is all it does. The loader stays visible and the empty-state view never appears, so a 500 leaves the page stuck in a loading state. The fix belongs in that error callback. It should do what the no-results path presumably does: make noServiceView and wrongView visible, hide the loader, and hide bottomSheetList so no stale or empty sheet sits over the map. I'd rather reuse the existing empty-state views than add a new retry UI, because they already offer "Explore all" as a way out. I'll keep the toast so the user still learns it was a server error and not simply no results. I should check that the success path with an empty list toggles the same views, so both end states look identical.

The test should boot the stub, make the nearbyTowingService endpoint return 500, and open the activity with lat, long and the service "data" extras. It should wait until the loder view is GONE, then assert that viewNoServiceFound shows both "Nothing found nearby" and "Explore all".